The ItemPresenter interface that the home screen's grid holders call into uses names that don't read as callbacks: selectItem, navigate, and viewTypeFor, whose parameters are headerType, itemType and adType. A reader of a holder can't easily tell that these are reactions to taps or a query for a row's state. I want the interface renamed so its methods read as click handlers and a state lookup, with every caller in the navigation bar, card holder and content adapter updated. Behaviour, including the indices each area passes, must stay exactly the same.

NavigationHolder maps each tappable area to a fixed integer. Home is 0, the orders area is 1, favorites 2, account 3, the menu area 4, promo 5, support 6 and the cart icon 10. Each open* method checks getData() for null, casts it to ItemPresenter, and calls navigate with that integer. The class comment documents the same mapping and names navigate. Once the interface method becomes onFeatureClick, the holder no longer compiles, so every call site and the comment have to follow.

I'm keeping this a pure rename. The integers could be swapped for an enum or named constants, but that is a separate change, and keeping each index identical keeps the risk near zero. One odd case should stay as it is: openSearch sends 1, which the comment calls the orders area. openMenu's note also still holds: the data is checked when the delayed runnable runs, not when the tap happened. I'm not touching either the null check or that timing.

The rename also reaches the other implementers and callers. CardHolder.dispatchClick moves from selectItem to onItemClick. ContentAdapter's view-type lookup moves from viewTypeFor to getItemState, with the same argument order of TYPE_PRIMARY, TYPE_TERTIARY, TYPE_SECONDARY and the same TYPE_TERTIARY fallback. Whatever class implements ItemPresenter, probably the home screen presenter, still needs a look so its overrides are renamed too. A test should check that each navigation area still delivers its original index to onFeatureClick, and that nothing is called when the data is null.